NetworkTask extends the raw AsyncTask type, so doInBackground takes an Object[] and onPostExecute takes an Object. That leaves the parameter and result types unchecked, and the compiler warns about raw types. Callers pass a Map<String, String> and get an Integer back, and the class should declare those types.

Today NetworkTask extends raw AsyncTask. doInBackground(Object[]) casts the array to Map<String, String>[] and hands it to executeRequest. onPostExecute(Object) casts the result to Integer before calling handleResult. The comments already say what the real types are: only the first map is read, and executeRequest always returns an Integer. The missing piece is that the class signature does not state them, so javac cannot check callers such as execute(params). I'll parameterize the class as AsyncTask<Map<String, String>, Integer, Integer>, with Integer as the progress type as well. The overrides then become doInBackground(Map<String, String>...) returning Integer and onPostExecute(Integer).

I'm keeping the edit small. The existing casts and bodies stay as they are. The map-array cast is now redundant but harmless, though a generic varargs parameter may still draw an unchecked warning. Any caller that passed a non-map is rejected at compile time, so those probably need a look. A test should run the task for both a normal request and TYPE_DOWNLOAD, and assert that onProgress receives the value onLoad returned on the main looper.